On the special-topic screen, pulling to refresh or loading more does not reload the news when the current list is empty. It requests the wrong data instead. In that case the full special's news list should load from the start, so the screen is not left blank.

The fragment has two listeners, one for refresh and one for load more. When newsList has items, refresh calls specialViewModel.getSpecialNewsList(specialId, maxOrder, 0) and load more calls getSpecialNewsList(specialId, 0, minOrder), with minOrder taken from the last item's getOrderId(). When the list is empty, both listeners fall back to getSpecialList(specialId, 0, 0). That is a different request, probably the special's header or info rather than its news items. So the news list never fills, and it probably stays empty on every further pull.

The fix is to make the empty branch in both listeners call getSpecialNewsList(specialId, 0, 0), with no order bounds, so it does a fresh first-page news fetch. I am not adding a separate initial-load path, because passing zeros already fits the existing paging parameters. I still need to check that the view model treats zero bounds as an unbounded first page. I also need to check whether the observer of getSpecialList's result did anything on an empty refresh that now stops happening. A test should start with an empty newsList, trigger refresh and then load more, and check that each calls getSpecialNewsList with zeros and that the list fills.